On first launch the app unpacks its two bundled archives and then records that unpacking is done, so it never runs again. It records this even when unpacking fails, for example when the disk fills up or a file sits where a folder should go. After that the game runs on incomplete data with no way to recover short of clearing app data. A half-written file can also be left behind. The done-flag should be recorded only when both archives unpacked fully. Otherwise the next launch should try again. The game should still start either way.

Right now a background thread calls `ccplaydata`, which runs `copyfile` for the data archive and then for the obb archive. It then sends an empty message to `mHandler`. `handleMessage` writes `true` under `key` in the shared preferences and calls `startWelcome`. `copyfile` returns nothing. It catches every exception itself, in an inner catch around the zip reading and an outer catch around the whole thing. Its comment even says the flag is set whether or not every entry was written. So the thread has no way to learn that anything went wrong.

I want `copyfile` to report success. The inner catch returns false and closes `mZipInputStream`, because that path would otherwise leave the stream open. The outer catch needs a distinction. A missing asset archive is a normal case: nothing to unpack is not a failed unpack, and treating it as failure would make every launch retry forever. So I return true for `FileNotFoundException` and false for anything else. An output file that can't be opened raises the same exception type, but it happens inside the inner try, so it is still counted as a failure. `ccplaydata` combines the two results with a non-short-circuit `&`, so the obb archive is still attempted when the data archive fails. The app then gets as much onto disk as it can on this launch.

To carry the result back to the UI thread, I set `Message.what` to 1 or 0 rather than adding a field or a second handler. `handleMessage` then stores `msg.what == 1`. It still calls `startWelcome` unconditionally, because the game should start even after a failed unpack. Only the flag changes.

A failure partway through one entry leaves a truncated file. A later launch would overwrite it, but I'd rather not leave it on disk between launches. So the write loop goes into its own try. On an `IOException` it deletes `temFile` and rethrows so the inner catch still reports the failure. A finally always closes `bos`, which the current code skips whenever a write throws.

The test should force a real failure without mocking the asset manager. Putting a plain file where the `obb` folder belongs under external storage should do it: the launch should finish, the stored "state" flag in "ccdata" should be false, and the game activity should still start. The existing first-launch test and the `Start` harness both poll the main looper until the activity is finishing. I'll pull that loop into a shared `waitForFinish` helper on the test class and use it in all three places.